When someone leaves a sales, void or discount report while its data is still loading, or turns the device on the sales screen, the slow server reply still arrives for the old screen. If it is an error, a "Server not found. Please try again" alert pops up for a window that is already closed, which is confusing and can crash. A closed screen should show nothing late. A rotated sales screen should show only the outcome of its own fresh load.

Each of SalesActivity, VoidReports and DiscountReport queues its request on the shared AppController queue under tag_string_req, and nothing withdraws it when the activity goes away. The error listener then shows its alert against a dead activity. I will override onDestroy in all three to call AppController.getInstance().cancelPendingRequests(tag_string_req). I could instead check isFinishing or isDestroyed inside every listener. That scatters guards across several callbacks and still does the parsing work for nothing. I also don't want onStop or onPause, because a screen sent briefly to the background should still get its data. On recreate the old instance is probably destroyed before the new one queues its own request under the same tag, so only the stale request is cancelled. I still need to check that no other screen shares the same tag value. While I'm in those catch blocks, I'll change the logging from e.getStackTrace().toString(), which only prints an array reference, to Log.getStackTraceString.

The test harness can't yet express a late error. With "~!" the old code stripped only the first character, took the startsWith("!") check as false and returned 200 with a stray "!" body. So "~" has to be stripped first, and the 500 check applied afterwards. The test loops over the three screens. The void and discount reports are destroyed right after setup, and there should be one request and no matching alert. For the sales screen it calls recreate, and there should be two requests and exactly one alert, the one from the new instance.